The Azure endpoint builders for the tenant OAuth URL and the admin-consent URL still call the old one-letter empty-string check, StringUtil.I. The string helpers now offer a readable empty check instead. These builders should use it and keep the URLs they produce exactly as before.

Both tenantBaseUrl and adminConsentUrl start from loginHost(AzureCloudName). When AzureTenant is present they append it with a trailing slash, then add the OAuth 2 path piece or the admin-consent piece. The tenant test goes through StringUtil.I, an unclear name. The StringUtil shown now has isEmpty, which is true for null or a zero-length string. Sibling code such as DirectoryPatchRequest, ConnectionSettings and RequestHandler already calls isEmpty. So I am switching both call sites to it rather than keeping the old name or adding an alias.

One edge case needs care. isEmpty does not trim, so a tenant of spaces is still appended. I should check in StringUtil whether I treated blank strings the same way, and other callers of I probably need the same rename. Tests should cover a null tenant, an empty tenant and a real tenant, each with OAuth version 1 and 2, for both builders.